The generated view-binding classes for the paperless ESIC and EPF screens do not agree on where their lookup and click-debounce helpers come from. Each one implements Butter Knife's Unbinder, yet pulls view lookups and debounced click listeners from a helper package that varies from file to file, and some of those packages have unclear names. I want every binding class to use Butter Knife's own runtime helpers, the same way the library's generated code does. The screens, error messages and handlers should stay as they are. That way the bindings build against one known dependency and no stray helper copies need upkeep.

Today this binding class implements butterknife.Unbinder, but it finds views through viewbinding.ViewFinder and wraps click handlers in viewbinding.DebouncedClickListener. It calls findRequiredView, castView and findRequiredViewAsType on ViewFinder, and overrides doClick on the listener. The sibling binding classes have the same layout, but their helpers come from other places: one uses a binding package, and another uses classes named c_2 and b_2 whose purpose is unclear, with single-letter methods and R.ViewIds in place of R.id. So the same job is done by several parallel helper sets, and the Butter Knife runtime these classes are built around is bypassed.

Butter Knife's runtime already has these helpers in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener has an abstract doClick(View). For this file, that means swapping the two imports and renaming the call sites. The method names, arguments and the body of every doClick stay the same. I considered keeping one local helper package and pointing every binding at it. That still leaves a copy to maintain that has to keep matching the library, and the library is already a dependency because of Unbinder. Moving to the library's helpers removes that copy.

The behaviour I care about must not shift. The description strings stay exactly as they are, including the combined "field 'btnSubmit' and method 'onClickBtnSubmit'" form, so a missing view is still reported under both the field and the method name. The lookup order stays the same too: btnSubmit first, then the cards, text views and edit texts, then the two checkboxes, tvHeading, llNoesic, btnNext, and the two nav buttons. The checkbox handlers use the plain CompoundButton.OnCheckedChangeListener and pass (button, checked) through, so they are unaffected. castView in Utils is generic, so assigning to Button and CheckBox fields needs no cast here. The redundant (Button) cast in the ESIC sibling does no harm.

Debouncing is the one place where the semantics could differ. Butter Knife's debouncing listener probably blocks every other debounced click until the next frame is posted, not just repeat clicks on the same view. If the local DebouncedClickListener only debounced per view, pressing btnNext and a nav button almost at once could now drop the second press. That is probably acceptable for these screens, but I want to confirm what the old class did before relying on it. The error thrown for a missing or wrong-typed view also comes from Utils now. Any code that catches or matches on that exception type still needs a look.

Other classes have to change too. The EPF and view-EPF bindings, the ESIC binding and any other *_ViewBinding classes need the same import swap. In the EPF binding the unclear c_2 and b_2 calls map to findRequiredView, castView and findRequiredViewAsType, with b renamed to doClick, and R.ViewIds changes to R.id. Once nothing references them, the old helper packages can go. I also need to check that the build declares the Butter Knife runtime artifact and does not rely only on the annotations.

A test should inflate the layout, bind with this class and check that every field is non-null and has the expected type. Clicking btnSubmit, btnNext, btnLeftNav and btnRightNav should reach onClickBtnSubmit, clickBtnNext, clickBtnLeft and clickRightNext. Toggling each checkbox should deliver the checked state to onESICYesSelected and onESICNoSelected. Two quick clicks in a row should run the handler once. A layout without btn_submit should fail with a message naming both the field and the method. After unbind, clicks should no longer reach the target.